Response handling across the app checks for success by comparing the server status against a bare 0, repeated in many adapters, activities, presenters and fragments. The success code should be referred to by one shared, named value. That makes the meaning obvious and keeps every check consistent if the convention changes.

In TerminalNearAdapter, the callback that handles the response compares rsp.getStatus() to the literal 0. The comment above it explains that 0 means success, and only then is the listener invoked. The same magic number shows up in IntegralRecordActivity, DeliveryRecordPresenter, DeliveryTimeOutPresenter, FeedBackActivity, TimeOutDeliveryActivity, SplashActivity, IntegralExchangeActivity, TerminalSearchAdapter, HomeFragment and probably other places. Each call site encodes the server's convention on its own. I want a single constant, Code_Success, on an ErrorCode class in the network package. Each check should then reference it instead of 0. I could also add a helper such as an isSuccess method on BaseRsp. But not every model here is plainly a BaseRsp subclass, and a constant is the smaller change.

This has to be behaviour-neutral. The constant must equal 0, and the null guards and the choice of which branch runs stay exactly as they are. A test should pin ErrorCode.Code_Success to 0 and confirm the listener still fires only on that status.